The reading screen's tests cover only part of what a reader actually does. The long-press test checks just "add to favourites", even though the same menu offers word search and the ayet's tefsir. Nothing checks that a double tap on an ayet downloads and plays it and then the next one, that handwriting images are fetched and drawn, that the translator picker refuses an empty choice, or that the hatim menu's option hides sure captions. These paths break quietly, so each one needs a test that fails when it does.

Today the long-press test opens sure 2, long-presses the Diyanet meal of 2.3, picks add_to_fav, and checks that the Favourites fragment receives "2.3". That covers one of the menu's entries. The other entries, search_word and show_ayet_tefsir, hand off to other tabs. They can fail without any test noticing, and so can the double-tap audio, the handwriting images and the hatim and translator menus.

I'll extend the long-press test into one walk through the whole menu. First, search: I take the meal's first word, split on space or newline. The search field should hold that word with quotes, punctuation, hyphens and digits removed. I strip them with the same character class in the assertion rather than hard-coding a Turkish word, so the test holds if the meal text changes. Next, I click tab 0 of the TabHost to get back to reading. Because the page may be rebuilt on that return, I look the meal up again by its tag instead of reusing the old view. Then tefsir: I wait until TefsirDisplay is on top and its env_tefsir_pager has an adapter, and I expect current item 2. That is probably the zero-based position for ayet 3. I go back once more and finish with the favourites check that is already there. I'd rather run these in one flow than in three tests, because the returns between tabs are themselves worth checking.

For double tap, I start StubServer and make ShadowMediaPlayer report 400 ms clips, so playback actually moves on. I open sure 114 and send two DOWN/UP pairs at the same point, 120 ms apart, to the Arabic view tagged 114.1. I don't call a listener directly. The real gesture detection is part of what I want covered. I then wait for 114.2.mp3 in the default reader folder to grow past 1024 bytes, and assert that 114.1.mp3 is also there. Fetching the next file shows the player moved on after the first. Checking for a size over 1024 bytes, not just that the file exists, rules out empty or very small downloads.

For handwriting, I switch the Arabic display with Prefs.updateArabicDisplay(false, true) and open sure 113. I wait for 113.5.gif under the hats folder, the last ayet, which probably means the whole sure was fetched. Then I wait for the EnvImageView tagged 113.1 to have a drawable.

The picker test relies on the translator window being open in the left drawer at first start. I uncheck every box, press OK, and expect the please_select_at_least_one toast with the window still on top. Then I open the hatim menu from the drawer, choose the option at row 2, pick item 1 in its dialog, and go through the cuz menu into reading. No text on that page may start with "Fatiha Suresi". The exact meaning of those row and item positions still needs a look against the menu, since the test depends on them.

These tests run one after another in the same process, so state kept by AppHost can leak between them. I'll reset its static shown to null in prepare(). That way a test that never calls shown can't inherit a value left by an earlier one, which would probably make waits pass early or check the wrong screen.